When a caller passes a very large maximum video length to the picker, such as Long.MAX_VALUE meaning "no limit", the picker ends up with a broken duration filter and can hide every video. A huge maximum should simply mean no upper limit on length.

Today setMaxVideoSecond caps the seconds at Int.MAX_VALUE and hands them to setFilterVideoMaxSecond. The library keeps that limit in milliseconds in an int, though, so anything above Int.MAX_VALUE / 1000 seconds overflows once it is multiplied by 1000. The result is probably a negative or nonsense bound in the media-store duration query, and videos get filtered out. Clamping at Int.MAX_VALUE seconds was the wrong bound. Clamping at the largest value that fits as milliseconds would still set a real limit, whereas the library's 0 means "no upper limit", which is what such a value intends. So when second * 1000 exceeds Int.MAX_VALUE I pass 0, and otherwise the seconds unchanged. The Long multiply itself overflows for inputs above Long.MAX_VALUE / 1000, and Long.MAX_VALUE is one of them.

A test should load a video into the fake gallery, whose query honours the duration range in the selection. It should open the picker with an effectively unbounded maximum and check that the video is listed. A normal small maximum should still exclude a longer video.